The pk10 ball selector views currently push a tapped selection into the pk10 chooser view singleton. That selection state should live with a pk10 play/state holder instead of a view class. The holder must also serve PlayManager's rate, rules, options and display lookups.

In NumberBallView, tapping a ball toggles its number in ballData.numbers, then hands the whole ballData to Pk10ChooseView.getInstance5().applyBall. LongHu_BallView and DaXiao_DanShuang_BallView do the same. Meanwhile PlayManager reads the pk10 rate, rules and options through Pk10ChooseView.getInstance(). So pk10 state is reached through a view class, and probably through two different accessors. I am moving that responsibility to Pk10PlayManager. Here the change is only the import and the applyBall call site. The toggle logic that adds or removes the number stays untouched.

Every ball view and PlayManager has to switch together. Otherwise some callers would keep feeding a different object, and the selection would split between instances. A test should tap a number and confirm that Pk10PlayManager.getInstance5() sees it in ballData. It should then tap the same number again and confirm it is gone. The same instance should also answer getRate for case 12.